Several parameters and locals in the Facebook notification center have names that hide what they hold. The channel and group helpers take a bare `arg1` where they mean a channel id or a group id. The large-icon lookup keeps its result in a variable named `pushIcon`, copied from the small-icon lookup. The manifest metadata bundle is called `aBundle`. Anyone reading or implementing these methods has to guess what each value is. The names should say what the values are, and the behaviour must stay exactly the same. The same kind of cleanup is happening across other modules.

Today `isNotificationChannelExists` and `deleteNotificationChannel` take a string named `arg1`, and so do `isNotificationGroupExists` and `deleteNotificationChannelGroup`. From the method names, the first pair clearly takes a channel id and the second pair a group id. None of these bodies read the argument. The two checks return false, and the two deletes only log that they are not supported. Renaming the parameters therefore cannot change behaviour. It just makes the override signatures document themselves. I'm not certain what the interface declares for these parameters, so that still needs a look. Java doesn't require override parameter names to match, but consistent names would help readers.

In `obtainLargeIcon` the local is called `pushIcon`, which reads as if it were the small push icon. It is probably left over from copying the small-icon method. I'll rename it `largeIcon`. Then the manifest read of `EXTRA_META_DATA_LARGE_ICON`, the fallback to `OPTION_PUSH_LARGE_ICON_KEY` in the options bundle, and the return value all read correctly. In both icon methods, `aBundle` becomes `metaData`, since it is `ai.metaData`.

I'm keeping the control flow exactly as it is. The manifest lookup stays wrapped in a catch of Throwable, and that catch also swallows a null `metaData` bundle, which just logs and falls through. The options fallback still runs only when the manifest value is empty and options are non-null. I'm deliberately not tidying the double space after `=` or restructuring the try/catch, so the change stays a pure rename.

The sibling renames in other modules are in the same spirit: `uploadFinished`/`uploadFailed` delegate parameters, `showError`, `OnRouteListener`, and `showCheckResult`. Those renamed public names need every caller updated in the same change or the build breaks. Here nothing is public beyond parameter names, so no callers are affected. Tests only need to confirm nothing moved. The large icon should still come from the manifest when present and from the options bundle otherwise, and the channel and group methods should keep returning false or only logging.